The stage screen has two problems. First, when a list's entry count is an exact multiple of the per-page size, it reports one page too many. For example, 10 entries at 5 per page show as 3 pages, and the last page is empty. Counts that don't divide evenly, such as 12 at 5 per page, come out right. Second, once the stage-table animation reaches its last row and the 51-tick hold ends, the index stays on that last row. The next entry therefore does not start from the first row. Both page counts and the replayed animation should be correct.

Every place that sets pageCount uses texts[...].length / perPage[...] + 1. That covers the slider setup that reads row 0, the vertical and horizontal cycling through `step`, and the wrap-around left/right handling that writes host.stage.pageCount. The formula is plain integer division plus one, so it is right only when the length is not a multiple of the page size. With 12 entries at 5 per page it gives 3, which is correct. With 10 it also gives 3, so the user can page onto an empty page. The fix is ceiling division written as (length - 1) / perPage + 1. That gives 11 / 5 + 1 = 3 for 12 entries and 9 / 5 + 1 = 2 for 10. I prefer this to adding a modulo check because it stays one expression at each call site. I'll update the comment that shows the arithmetic. The sibling menu class computes pages the same way and needs the same fix there, with its comment about 8 cells at 4 per page corrected to 2 pages.

For the animation: once stageIndex reaches stageTable.length - 1, frames is reset on every tick. After that, delay counts up, and when it passes 50 the screen returns to state 1. Nothing resets stageIndex at that point, so the next time the screen is entered it starts on the last row and the reveal animation is skipped. I'll set stageIndex to 0 in the same branch where delay is cleared, next to the optional scroll. That means the reset happens exactly once per completed run. The matching block in the menu class needs the same reset.

One edge case is an empty list. With a length of 0 the new formula gives -1 / perPage + 1, which is 1 because Java truncates toward zero. That is the same result as before. Tests should check that lengths of exact multiples, non-multiples, 0 and 1 give the expected page counts. They should also check that after the 51-tick hold stageIndex is 0 again and the next entry replays from the first row.